When a c3p0 data source item has a pool size that is not a number (initial, minimum or maximum), configuring the provider fails partway through. By then a new ComboPooledDataSource has already been created and stored, carrying some settings and missing others. A bad value in the configuration should fail before any pool is created, so a typo never leaves a half-built pool behind. Blank sizes should still mean that c3p0's default applies.

Right now `configure` assigns `cpds = new ComboPooledDataSource()` first. It then sets the driver, URL and credentials, and only after that calls `Integer.parseInt` on each non-blank size. If, for example, the max pool size is "ten", a NumberFormatException is thrown after the provider's field already points at a new pool that has the connection settings and perhaps the initial and min sizes, but not the max. That pool is probably registered with c3p0 when it is constructed, so it lingers even though configuration failed.

The simplest fix is to read all three sizes into locals before the constructor runs. A parse error then escapes before anything is allocated or assigned. I'm replacing `isBlank` with a helper that returns the parsed number, or -1 for null or blank, and I'm applying each setter only when the value is at least zero. I could have kept `isBlank` and parsed twice, but parsing once up front and reusing the results keeps the ordering obvious. I'm adding a comment so nobody moves the parsing back below the constructor. One side effect needs saying plainly: with the `>= 0` check, an explicitly negative size (including "-1") is now skipped rather than passed to c3p0. That differs from before and may deserve a look. Whitespace around numbers is still trimmed.

A test should configure an item with a non-numeric max pool size and assert two things: the NumberFormatException propagates, and no new pool was installed on the provider. A second case should check that blank sizes leave c3p0's defaults in place and that valid numbers reach the initial, min and max settings.